The global that holds the stage script interpreter is called `fadeEffect`, but it has nothing to do with fading. It runs stage scripts: phases, block levels, variables and the finished flag. The misleading name makes the game loop, the loading screen and the tests hard to read. It should be named for what it does, everywhere it is used.

Today `AppContext` declares a static `ScriptInterpreter fadeEffect` and creates it during setup. The loading screen loads the current stage's script bytes into it and resets it. The game logic calls `setPhase` on it at various points. `PlayStateMachine` polls `scriptFinished` and drives `runBlock` and `blockLevel`. The tests read `resolveValue` results such as "step" and "chain_count". Nothing about fading is involved, so the name is simply wrong. I am renaming the field to `scriptInterpreter` rather than wrapping it behind an accessor, because every caller touches it directly as a plain static and the fix is purely about naming.

Every reference has to move in the same step or the build breaks. That covers `AppContext` itself, `BufferOps`, `PlayStateMachine` (which reaches the field through `GameGlobals`), `LoadingScreen`, and the tests: this stage-script test, `ResourceFilesTest` and `DrillJobTest`. While I am in `LoadingScreen` I also rename its vague locals and replace the magic anchor value 3 with `Graphics.HCENTER | Graphics.VCENTER`. Behaviour must not change. The existing tests should pass unchanged apart from the field name: they check the step value, that the script finishes within the wait, and the chain counts.